The database init thread names its DatabaseLoader field and constructor parameter "worker", which hides what the object is and differs from how callers refer to the same loader. Naming should match the type so the settings and database code reads consistently and is easier to maintain.

DatabaseInitThread holds a DatabaseLoader in a field named worker and takes it through a constructor parameter of the same name. Its run method calls worker.resetDatabase() inside a try block that catches DatabaseException. The name suggests a generic background job, but the object is the loader that SettingsActivity builds and passes in as dbLoader. I want to rename the field and the parameter to loader and update the one call site in run. The behaviour stays exactly the same, and no other member or signature type changes.

This belongs to a broader naming cleanup. Elsewhere, cs_title becomes title in DialogFactory, testCity and tz become previewCity and widget, and the literal 0 becomes ProgressDialog.STYLE_SPINNER. The field is package-private, so I still need to check whether any other class in the package reads thread.worker. No new test is needed, since only the names change, but the project should still compile and the database reset should still run as before.